The one-argument callback classes, such as RuleToggle in ListPresenter and the handlers in the filter, charging, session-history and login code, extend an opaque base class named x1.m.b.j. They should extend the standard Kotlin lambda base class, so their parent type is readable and consistent everywhere.

Today RuleToggle in ListPresenter extends x1.m.b.j<Unit> and implements Function1<Boolean, Unit>. Its comment says it switches one of three on/off rules. Many sibling callbacks use the same base: ConnectorFilterMapper, StateUpdateAction, SubscriptionResultHandler, FieldChangeHandler, PermissionResultHandler, BulkToggleAction, ErrorLogAction and others. The name x1.m.b.j says nothing about what it is. Judging by the super(1) arity call in CheckedChangeHandler, it is probably the Kotlin lambda base. So I swap it for kotlin.jvm.internal.Lambda<Unit>, importing that class in each file. Where a file imports j directly, I drop that import but keep any x1.m.b.i import it still uses.

I am not adding a hand-written base of my own. The generic parameter and constructor arity stay as they are, so behaviour should not change. I need to check that every subclass in the project moves over, including the files I am not touching directly. I also need to check that nothing still casts to or calls x1.m.b.j. A compile should pin this down. Existing tests of the toggles, for example that RuleToggle with a given rule index flips the right rule, should still pass unchanged.